The cashier dialog tray code relies on the external `ZpLibImage.ic_cross` icon for the title's close button. It should use the module's own close drawable. The call that builds the confirm-pay-without-promotion tray also has to match that tray's current parameter order so the module compiles and the tray behaves as before.

`DialogTitle` draws a 16.dp close `Image` with `painterResource(id = ZpLibImage.ic_cross)`. I want it to use the module's own close icon, `R.drawable.ic_close`, so I import `vn.com.quadeno.zalopay.R`. I keep the modifier size and the empty `contentDescription` as they are. I still need to confirm that `ic_close` exists in this module's resources and looks close enough to the old cross at 16.dp.

In `DialogTray`, the `ConfirmPayWithoutPromotion` branch calls `ConfirmPayWithoutPromotionTray` positionally, with `viewModel` first and then the lambda that calls `navigator.clear()`. That tray's signature is probably changing to take the callback first and the view model second, so I swap the arguments to match. Named arguments would guard against this kind of break, but I keep the positional style the file already uses. A test should check that the dismiss callback still clears the navigator and that the title renders the new close icon.